In the theory PDF screen, a user who has not yet granted storage access gets no output folder. PDF generation then has no directory to write into, even though the folder sits in the app's own external files area and needs no permission. Using "select all" also drops the line breaks that individually picked rows keep, so the PDF runs questions and answers together. When generation fails, the dialog spins forever with no feedback. The folder should always be ready, select-all output should match the normal selection, and a failure should close the dialog with a message.

In onCreate, the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when both are denied. The output folder is prepared only in the else branch: the "files" subfolder of getExternalFilesDir(null). So on a first launch, or whenever the user has granted neither permission, filePath stays null at least until onRequestPermissionsResult runs. If the user declines, it stays null for good. The folder is app-specific external storage, which needs no storage permission. Tying it to the permission result is simply wrong, not a safeguard.

The fix I want is to keep the permission request as it is and move the folder setup out of the else, so it runs unconditionally after the check. I considered creating filePath lazily at generation time instead. The sibling screens (GeneratePdfActivity, OneLinerPdfGeneratorActivity, TheoryQuestionActivity) all share the same onCreate shape, and I'm changing them the same way, so keeping the setup in onCreate keeps the four consistent. The comment about code 100 should drop the claim that filePath stays null until the reply.

The second problem is in the select-all click handler. It rebuilds the PDFModel list from theories so that every row flips to the same checked state at once. But it passes model.getQuestions() and model.getAnswers() through raw. The list coming from the observer converts "\n" to "<br />" before it reaches the HTML PDF generator, so after select-all the line breaks vanish from the output. Both the checked and the unchecked branches need the same replaceAll("\n", "<br />") on question and answer. The rebuild then yields exactly what the observed list would. I'll note that in the comment there.

Third, in the diskIO task, a false return from Utils.generateHtmlPDF falls through silently, and an IOException is only logged. Either way the dialog stays up with its progress bar, and its buttons never get listeners. I'll add Utils.pdfFailed(this, dialog) on the else branch and in the catch. It should dismiss the dialog and tell the user, and it must do that work on the main thread, because the caller is on the disk executor. The same call goes into the three other activities' failure paths, so the message and dismissal behave alike everywhere. Constant.list is still cleared only on success, so a failed attempt keeps the user's picks for a retry. The comments about the buttons doing nothing and the progress bar staying visible need trimming to match.

For edge cases: a user who denies the permission dialog should now still be able to generate and share, since the write target never depended on it. For select-all, a theory with no newlines passes through unchanged, and text with several consecutive newlines gets one "<br />" per newline, matching the observed path. On failure there is one more thing to check. Dismissing the dialog after the activity has finished could throw, so pdfFailed probably needs to guard against that.

A test should launch the activity with both storage permissions denied and assert that filePath is non-null and the "files" directory exists before any permission reply. It should toggle select-all on and off and check that each PDFModel's question and answer contain "<br />" where the source had newlines. It should also force generateHtmlPDF to return false, and separately to throw IOException. In both cases the dialog should end up dismissed and Constant.list should remain unchanged.